When a link is opened with no custom-tabs browser chosen and no app can handle it, or the launch fails in any other way, nothing happens on screen. Users should see a short message saying no app is available to open the link.

When `customTabsPackage` is null, the code fires a plain VIEW intent with `fragment.startActivity`. Any throwable, including a missing handler, is caught. The catch only sets `started` to false, and that value ends up in `opened.element`. So the caller may learn of the failure, but the user gets no feedback and the tap looks like it did nothing. The fix belongs in that catch block: I call `showToast(fragment, R.string.error_no_app_for_open_link)` while still clearing `started`, and I update the comment to say this.

I show the toast at the failure point instead of leaving it to callers reading `opened.element`, because the catch already knows the launch failed and every caller gets the message for free. A caller that already shows its own message could end up showing two, and that still needs a look. The string resource has to exist, and I should check that `showToast` works with a fragment that may be detached. A test should force `startActivity` to throw and assert that `opened.element` is false and the toast appears. The custom-tabs branch needs a separate check.